Tidy the home page click handling and a few nearby helpers without changing behaviour. Today the handler fetches a context or the price text again when a local already holds it, and some code builds values that are never used, such as a discarded router object or an unread date string. The dead work should go, so the code is easier to read and no reviewer is misled.

In the click handler, the login branch already passes a local `context` to `LoginChecker.isLoggedIn`, yet the router and `WeChatLoginActivity.start` still call `value.requireContext()`. The yes-go branch likewise rereads `value.mViewBinding.etPrice.text` even though a local `text` is in scope, probably the same text the empty check tests. I will use the locals so each branch reads its inputs once. In the brand branch, `Router.with(value)` builds a router and drops it. Before I delete it I need to confirm that `with` only returns a builder and has no side effects such as registering state.

Elsewhere the same kind of dead code exists. Bare `holder.adapterPosition` reads in the item and dialog click listeners do nothing. The `date` string in `ConfirmTimeClickListener` is never used. The density lookup can use property syntax, and `TypeToken` can be imported instead of fully qualified. A test should check that routing, the toast and login launch, and price parsing still behave as before, including a non-numeric price still throwing `NumberFormatException`.